The bind-to-EditText helper for the number keyboard extends a `NumberKeyboardView`, but there is no keypad view here to back it. Its error log call also passes a named argument that probably doesn't match the logger's parameter name. We need a simple on-screen numeric keypad: digits 0–9 in a phone-style grid, plus a backspace key labelled "Стереть". Each press should reach whoever is listening, so the keypad can drive an EditText instead of the system keyboard. The helper should also log its selection-mismatch error correctly.

Today `bindToEditText` is written as an extension on `NumberKeyboardView`. Its comment says it sets ShowSoftInputOnFocus to keep the system keyboard closed. When `showLog` is on and the selection start exceeds the selection end, it calls `Logger.error` with a message and a `details =` string. The receiver type has no definition to go with it, so this code can't stand on its own. The `details` name is also probably wrong for `Logger.error`; I'll switch it to `data`, and I still need to confirm that against the logger's signature.

I'll build the keypad as a vertical `LinearLayout` in code rather than inflate an XML layout. Four rows ("123", "456", "789", " 0<") are enough, each filled with weighted `Button`s of width 0 and weight 1f so the columns line up. The blank slot left of zero is INVISIBLE rather than GONE, so it still takes space and zero stays centred. `@JvmOverloads` with an optional `AttributeSet` lets the view be placed from XML as well as built in code. Presses go through two plain function fields, one taking the pressed `Char` and one for backspace. Both default to no-ops, so taps before binding do nothing. I expose them as `setOnCharPressed` and `setOnKeyBackspacePressed`, which is probably what the binding code calls. I still need to check that the names match what it uses. The backspace label is hardcoded for now; a string resource would be better for localisation.

A test should check four things. There are four rows of three keys. Each digit button delivers exactly its own character. The backspace button fires only the backspace listener. The invisible slot fires nothing. It should also check that setting a new listener replaces the old one rather than adding to it.